The workspace node index is getting a consistent set of accessor names, and GlanceModule still calls its old lookups: children of a page, items of a given type, and the single item looked up by 200. Until those call sites follow the new names, the module does not build against the updated index. I want GlanceModule brought in line with the index's new interface while keeping its behaviour exactly the same. That covers building the glance page list, checking for duplicate children, and creating a missing glance page under the right parent.

GlanceModule reads a model's `nodeCache` (a `DeskIndex`) in four places. It fetches a page's children through `getChildrenOf` and falls back to an empty `ArrayList` when that returns null. It checks cached children of `pageMeta1.id` before adding a new one. In `createGlanceMetaIfMissing`-style logic, it looks up type-202 roots and type-0 desktops with `getItemsOfType`. When no desktop is picked, it takes the parent from `getItem(200).parentId`. The index's accessors are being renamed across the project, in the same sweep that moves callers from `ProductInfo` to `AppConfig`. So these call sites have to move to `childrenOf`, `itemsOfType` and the generic `get`.

I am not keeping the old names as forwarding wrappers on `DeskIndex`. That would leave two names for the same lookup, and the point of the sweep is one consistent interface. The generic `get` probably returns a wider type than `HomeMetadata`, and `parentId` is read from it, so I cast to `HomeMetadata` at that one spot. I still need to confirm that whatever sits under 200 is always a `HomeMetadata`, or the cast will throw where the old typed accessor did not. The null checks around children and the candidate desktop stay as they are. Other callers of the renamed accessors still need a look so the whole tree compiles.

A test should pin down that nothing changes. Children come back in the same order and count. A page with no cached children still yields an empty list. When there is no default target, no type-202 item and no desktop, the glance page is created under the parent of item 200.